The landscape billing screen handles its back, restore, terms and purchase buttons, its app-name title, and its offer loading through wrapper classes of its own. It also marks the selected offer row in its own way. The VIP page does the same work, so every fix to buttons, row highlighting or loading has to be made in two places. Both pages should use one shared implementation. The landscape screen must keep its current behaviour: the same button actions, the "title" argument winning over the app label, exactly one highlighted offer row, and purchase tips shown only for a subscription offer.

Right now `LandscapeBillingFragment` attaches a `LandscapeBillingClickListener` to each button. It passes a `code` of 0 for back, 1 for restore, 2 for terms and 3 for purchase. When no "title" argument is present, it fills the app-name `TextView` by launching a coroutine that builds an `AppLabelCoroutine` object and calls `run()` on it. It starts the offer flow the same way, with `VipFlowCoroutine(...).run()`, passing the offer container, the text views, the progress and content containers, and the measured `offerItemHeight`. In `selectOffer`, each element of `offers` gets `setSelected(index == i)`.

None of these wrapper objects holds state beyond a single call. `lifecycleScope.launch` already supplies the scope and cancels the work with the view lifecycle. So I'll make the title and offer-flow work plain suspend functions, `appLabelCoroutine` and `vipFlowCoroutine`, and call them directly inside the existing `launch` blocks. The cancellation behaviour stays what it is. For clicks, I'll point the fragment at `VipClickListener`, passing the same numeric codes positionally. I considered keeping a landscape-specific listener that forwards to the shared one, but that just keeps the duplication alive. Before relying on this, I still need to check that `VipClickListener`'s constructor accepts this fragment, probably as a plain `Fragment` or a shared interface, and that it maps 0 to 3 to the same back, restore, terms and purchase actions.

Offer rows become `OfferItem`, which has `select(Boolean)`. It sets the row's `isSelected`, sets the tick radio button's selection, and switches the highlight background between VISIBLE and INVISIBLE. `selectOffer` keeps its contract: exactly one row ends up selected, and an index of -1 or one out of range clears every row, because no `i` equals it. The purchase-tips visibility still goes through `offers.getOrNull(index)`, so an invalid index hides the tips. This depends on `OfferItem.card`, which is a `CardInfo`, still being checked with `is SubscriptionOffer`. I should confirm that `SubscriptionOffer` is a `CardInfo` subtype.

Several other places have to move with this. The declaration of `offers` needs to become a list of `OfferItem`. Whatever builds the rows, probably inside the offer flow, has to construct `OfferItem`. The old listener and coroutine classes need removing once nothing else uses them, and the VIP page should switch to the same helpers. Tests should pin down three things. First, each button code triggers the same action as before. Second, `selectOffer` with a valid index, with -1 and with an out-of-range index leaves the right selection, tick state and highlight visibility. Third, the tips appear only for a subscription card, and a "title" argument still overrides the loaded app label.